The program days header row is hard to read and maintain because it calls its tab strip, image loader and date value through short, unclear method names. It also adds the week-tab listener by reaching straight into the tab layout's internal listener list instead of using the public registration call. Separately, the up-next card's click should go through the workouts-specific dispatcher that the rest of the workouts screens are moving to. The header should behave exactly as it does today, with the same tabs, unlock date, thumbnail and click handling, using readable, supported calls.

The header holder builds week tabs, selects one, shows an unlock banner, and fills the up-next card. Today it calls `TabLayout` through short names: `g(index)` to get a tab, `a()` on the tab to select it, `k()` to clear, `i()` to create, `b(text)` for the label, and `a(tab, false)` to add. The Glide chain uses `q`, `m` and `H`, and the unlock date calls `n()` on a zoned date-time. None of these say what they do. The worst case is the listener setup, which checks and appends to `tabLayout.t2` directly. That ties the holder to a field inside the tab component rather than to its public contract.

I want each call to read as the operation it performs, based on how it is used. Fetching by `weekOrdinal - 1` and then selecting maps to `getTabAt` and `select()`. Clearing before a rebuild maps to `removeAllTabs()`. Creating, labelling and adding without selecting maps to `newTab()`, `setText` and `addTab(tab, false)`. The Glide chain becomes `load`, `placeholder`, `into`. The date passed to a "EEEE, MMMM d" formatter only needs date fields, so `toLocalDate()` fits. The device zone and `Locale.US` stay as they are.

For the listener I use `addOnTabSelectedListener` instead of copying the contains-then-add check. I believe that method already skips a listener that is present, but I should confirm that before dropping the explicit check. A fresh `WeekTabListener` is built on each call, so the duplicate check probably only matters if that class defines equality. Registration stays inside the first-build branch, so how often the listener is registered does not change. The comment about later rebuilds not registering a new listener still describes the code.

The up-next card's footer click moves from `MultiActionClickListener` to the workouts-scoped `WorkoutsMultiActionClickListener`. It still takes `onUpNextDayClickListener` and the current `upNextDay`, so every bind still installs a listener carrying that day. This matches the sibling work. `ProgramHeaderAdapter` switches to a workouts action listener, and the overview fragment routes its up-next click and refresh through shared dispatchers that read class markers. For the same reason I add an `INIT_MARKER` on this holder, set from `viewType`, as `ProgramsHeaderViewHolder` now does with its own marker. The new listener class and whatever reads these markers live elsewhere. I still need to check that the constructor takes the same two arguments in that order and that nothing else in the project still depends on the old class.

On edge cases, `selectWeekTab` keeps its guard: `tabsReady` must be true and `weekOrdinal` must not exceed `getTabCount()`. After `getTabAt`, the existing `p3.e_2.d(tab)` check still runs before `select()`. On a rebuild, `removeAllTabs()` runs only when `tabsReady` is set, so labels are not appended twice. Adding with `false` keeps tabs from auto-selecting while they are created, and `bindSelectedWeek` still follows the explicit selection.

Tests should pin this down. Building N weeks gives N tabs labelled through `R.string.week_x`, and building again does not double them. Selecting week k selects index k-1 and binds that week, while a value above the tab count does nothing. Only one selection listener fires after repeated builds. The unlock label formats the instant's local date in the default zone with US English names. The thumbnail request uses the portrait placeholder. Clicking the footer delivers the bound `upNextDay` to the day listener.